The profile screen's shared composable labels (the logout dialog title and text, the stay and logout buttons, the logout-account button, the phone notifications button, the cabinet button and the back-to-main button) live in fields whose names are opaque hash-like strings such as `lambda$_369309093`. Nobody can tell which text a field holds, or which slot the screen uses it for, without opening it. Each of these should get a descriptive name that says what it is for, so the screen code reads clearly and is easy to maintain. Behaviour and displayed text must not change.

The singleton object for the profile screen holds eight precomputed composable lambdas. Some are plain `@Composable () -> Unit`, used for the dialog title and text slots. The rest are `@Composable RowScope.() -> Unit`, used for button content. They are named with backtick-quoted identifiers like `lambda$1274083787` that say nothing about what they render. The screen passes them as `Labels.<name>` into TextButton, Button, OutlinedButton and AlertDialog. So at each call site a reader has to jump to the object to learn that, say, `lambda$796714262` is the "Остаться" dismiss label.

I'm renaming each field after its role rather than its literal text: logoutDialogTitle, logoutDialogText, stayButtonLabel, logoutButtonLabel, logoutAccountButtonLabel, phoneNotificationsButtonContent, openCabinetButtonLabel, backToMainButtonLabel. Role-based names survive a change of wording, and they match the scheme used for the sibling singleton objects of the other screens. The one that holds an Icon plus Text gets "Content" rather than "Label", following the addTaskButtonContent naming in the shared object. I'm deliberately leaving the types, the receivers and the bodies alone. The RowScope distinction is what lets these fit button slots, and the KDoc about it stays accurate. Converting to string resources or inlining the lambdas would be a bigger change, and it would give up the shared-instance point this object exists for.

The fields are internal, so the only references should be in the profile screen, which I update at every call site in the same pass. It's worth a project-wide search for any remaining `lambda$` reference to these names, such as previews or tests. There's no runtime behaviour to pin down. A successful compile proves every reference resolves. A UI test could confirm the dialog still shows its title and the "Выйти" and "Остаться" buttons, and that the screen still shows the other button texts.